The launcher's command set can type text into a field, but it cannot press the keyboard's action key (search, go, done, send). Screens that only react to that key therefore cannot be driven from the command line. Add a command that triggers a field's editor action, and list it in the help text.

Right now `type ID TEXT` finds the field, focuses it, calls setText, settles for 300 ms and dumps. Nothing after that fires an editor action. Any OnEditorActionListener that submits a search or advances a form never runs, so those flows are unreachable. I want an `enter ID` command that looks the view up with the same find helper, casts it to EditText, and calls onEditorAction. The action code comes from the field's own imeOptions masked with EditorInfo.IME_MASK_ACTION, which is what a real keyboard would send. I prefer that to hardcoding IME_ACTION_DONE or sending a KEYCODE_ENTER key event, because listeners often check for a specific action id.

After the action I settle for 800 ms, longer than `type`, because a submit usually kicks off work, possibly a stub-server call, and maybe a navigation. Then I dump like every other command. The HELP string needs `enter ID` listed.

Edge cases: a field with no action set gives IME_ACTION_UNSPECIFIED, and find on a non-EditText throws ClassCastException, the same way `type` probably does. A test should check that a search field's listener receives its declared action id.